The team-card flow has no end-to-end coverage. In this flow a team lead binds a member's patrol card by the member's phone number and pulls that card's track. The track is uploaded under the member's account, and the member can later be removed from the team list. The card settings screen also lets the lead change the work type, which changes the reporting interval. I want one test that walks this whole path against the stub server and the simulated card. Without it, a regression in binding, uploading under the right user, clearing the card, deleting, or the interval display goes unnoticed.

The test class already drives earlier jobs end to end. It builds a stub server with a signed-in user, brings a simulated card into reach with cardInReach, presses its patrol key, and feeds it fixes. It opens XHMainActivity through signIn and open, then follows started activities with Robolectric. The firmware test ends by checking that the card received the bytes. The team-card screens have no test. This flow is the fourth one I want covered: TeamTrackCardActivity, the bind dialog, TrackSyncActivity for another user's card, and TrackCardSettingActivity.

The flow needs a second person on the server, and their display name and organisation have to show up in the team list. I want to add that user with a Gson JsonObject holding real_name and org_name, passed to server.patrol.addUser. This keeps the profile shape the same as what the app parses, and avoids a dedicated stub method per field. I need to check whether the stub's patrol service already accepts a profile object and can report uploaded points per user through cardTrackPoints. If it can't, those go in alongside. I expect the second account to be "u2", which assumes the stub hands out ids in sequence. That needs a look before I rely on it.

For the card, I press the patrol key, record 120 fixes with a small latitude step, and press the key again. That gives a closed track of a known size. On the team screen, the scan is faked by returning a result to the activity with code 200 and a "codedContent" extra carrying the card code. The bind dialog then takes the member's phone in edit_phone and is confirmed. TrackSyncActivity is built from whatever the team screen starts next. I wait for link_mac_state to read "连接成功" before pressing sync_track_btn, because pressing early would race the connection.

The central check is that the points land under the member, not the lead, and that the card is emptied only after the upload. So I wait until both the member's uploaded count is positive and the card's stored count is zero. Then I assert exactly 120 uploaded points and 0 stored. Waiting on one condition alone could pass on a half-finished sync.

Deletion is checked on a freshly built TeamTrackCardActivity, so the list comes from the server and not from leftover in-memory state. I wait for "巡护员乙" to appear in the rv list and click btnDelete on the first child. The test confirms through the latest alert dialog and then waits for the name to disappear. Tapping the first row assumes the member is the only entry. That holds here because only one card is bound.

Last, the settings screen should show interval_time as "3" once it loads. Tapping walk_tv should change it to "6". I use waitFor on each value because both probably come from async calls. Every assertion follows its wait, so a failure message shows the actual list text or interval.